EmptyTableErrorMapper still builds its error through the unclear ga1.p_2 type and declares nullable Any? generics. The rest of the codebase is moving to plain RxJava 3 types. This mapper should produce its fixed "Empty db table" error as a standard RxJava Observable, with non-null signatures.

Right now EmptyTableErrorMapper implements RxJava's Function with Any? for both input and output. Its apply casts the argument to Throwable, drops it, and returns ga1.p_2.error with a new Throwable("Empty db table"). The ga1.p_2 reference is unclear, and other files in this sweep replace it with io.reactivex.rxjava3.core.Observable, either directly or by aliasing the import. I'll call Observable.error by its fully qualified name so this file needs no new import. The emitted error and its message text stay the same.

I'll also tighten the generics to Function<Any, Any>, matching ThrowableMapper. RxJava's Function contract doesn't pass null, so nullability only adds noise. The checked cast to Throwable stays, so a non-Throwable input still fails the same way.

Callers that reference the mapper's type or the shared instance probably still compile, but they need a look. A test should check that any Throwable passed in becomes an Observable erroring with the message "Empty db table".